The personal-area "contact us", feedback and personal-assistant screens currently have nothing behind them that anyone relies on. On the contact page, "phone" should open the dialer with the service hotline, and "customer service" should open a chat with the customer-service account. That account should also be added as a friend if it isn't one already. Feedback should refuse to send when the text is empty, then thank the user and close once it is sent. The assistant page's notepad and group-send entries should open their tools. These flows need regression coverage so they keep working.

The test class already exercises several social flows through Robolectric. It logs in with `logInAs`, builds activities, clicks views and inspects the started intents through `shadowOf`. One existing case checks that a phone link fires `ACTION_DIAL` with a `tel:` URI. Nothing covers the personal "contact us" page (`PersonalMainPhone`), `FeedbackActivity` or `PersonalAssistantActivity`. The screens' click handlers probably need wiring or fixing elsewhere in the project. Here I focus on pinning the behaviour users see.

For the contact page, tapping `personal_main_phone_relativeLayout` should start an intent whose data is `tel:96222`. Tapping `personal_main_customer_relativeLayout` is different, because it likely goes through a network or friend-list step before navigating. So I wait with `waitFor` until `peekNextStartedActivity` is non-null rather than reading it at once. The result should be a `CustomServiceListDetail` intent with userid 1004 and nickname "孙网页". After that, `FriendStatic.isFriend("1004")` must be true. The point is that the user ends up friends with the service account instead of chatting with a stranger. I reuse the existing chat detail screen instead of a dedicated one, because the code already routes one-to-one chats there.

For feedback, I first tap the "unsatisfied" rating and submit with an empty text box. The toast should say "请填写内容" and nothing should be sent. Then I type some text and submit again. Sending is asynchronous, so I wait on `isFinishing` before checking the toast "感谢您的反馈". I pick a rating first so the only missing input is the text. That way the empty-text check is tested on its own. The `ShadowToast` import is needed for this.

The assistant page's notepad opens `CustomServiceListDetail` addressed to the user's own id, 1002. In other words, it is a chat with oneself used as a notepad, again reusing the chat screen rather than a separate editor. Group send should open `GroupAssistantListActivity`, which the file already imports.

The new imports are `FeedbackActivity`, `PersonalAssistantActivity`, `PersonalMainPhone` and `ShadowToast`. The tests rely on the test backend knowing user 1004 as "孙网页". I still need to check how that fixture is set up. Asserting exact intent extras, the toast text and the friendship state pins down the contract without tying the tests to layout details.